The evaluation person-list service and the tasks around it are hard to read because many names say the wrong thing or are misspelled. The secondary-filter step is named as if it validated plan effective times, but it actually turns evaluated mid rows into nomination entries. The clamp helper is named as if it computed dates against a deadline, and there are typos such as "Lenght" and "LocalString". The sharding doc example also names the wrong shards. Please make names and comments match what the code does, without changing any behaviour, so future maintenance is less error-prone.

Right now the service works, but its names mislead. `validateAssessPlanEffecttime` validates nothing: it builds `tjga_nominationentry` rows from mid rows, copies fields through the mapping with id `FIELD_MAP_ID`, sets the responsible user from `chargePersonInfoMap` and marks the mid rows COMPLETE. `computeDateWithDdl` only clamps a BigDecimal so that null or negative becomes zero. `getBasedOn` returns a boolean that is true unless basedon is LEVEL. `rankRevField` and `rankReviewField` hold "jobgradev" or "joblevelv", which is the grade or level reference on a rank-standard row, not a review field. Anyone reading `prepareData` or `doEvaluating` for the first time is sent the wrong way.

The fix is a pass of renames chosen to describe the behaviour. The entry step becomes `generateNominationEntries`, including the Javadoc on `FIELD_MAP_ID` and the two log prefixes, so the logs stay searchable under the new name. The clamp becomes `nonNegativeOrZero`, and its null branch returns `BigDecimal.ZERO` directly instead of assigning and returning. The boolean getter becomes `isBasedOnGrade`, and the grade-field names become `rankGradeField` in `getRangeFromPlan`, `doEvaluating` and `completeNominationMidValue`. Local names change the same way: `nameLocaleString`, `partitionLength`, `nominationMids`, `comServiceYear`, `divisionAge`, `socialWorkAge`, `waitingCount`, `entryGradeIds`. In `prepareData`, `hrpiDomainService` becomes `empJobRelService`, because it holds an `IEmpJobRelService`.

I also want a few small cleanups that change no results. `.max(Comparator.comparing(row -> row))` becomes `Comparator.naturalOrder()`, which orders Longs the same way. The cast on `TjgaObjectUtils.getObjectFromJSONStr` can go if that method is generic in its return type, and I need to confirm that before dropping it. In the confirm step, the job-relation lookup should use an `empJobRelService` reference instead of calling `IEmpJobRelService.getInstance()` inline. That only compiles if such a reference is in scope there, probably a local or field, so I need to check it. I am choosing renames over moving any logic, since the goal is readability and a pure rename keeps the review simple.

The `putCacheWithShardingInfo` doc says shard names are "0" and "1", but the confirm task starts its list with `new ShardingParam("1", "0")` and counts up from there. The example should therefore read "1" and "2", with values 0 and 1000. Its parameter `shareParamList` becomes `shardingParamList`. In the other files the same ideas apply: the confirm task's `getShareParamList` is renamed along with its local, its comparator is simplified the same way, and there are local renames in the grade-change and result-effect tasks plus a raw `Class` turned into `Class<?>`. All call sites of renamed private methods are inside this file. The public method keeps its name and only its parameter changes, so its callers are unaffected.

Edge cases to keep identical: the clamp still turns null and -0.5 into zero and returns 3.2 unchanged. `isBasedOnGrade` still returns true for an empty basedon. The paging loop still falls back to 0L when a page is empty and stops on a zero or unchanged start id. `orgIdPartition` still returns a single part for lists of 100 or fewer, including an empty list.

Tests should pin down that behaviour is unchanged: the clamp on null, negative and positive values; the LEVEL, GRADE and empty cases of the basedon check; the next start id being the largest id in a page; and the cache object holding one entry per shard name plus `fragmentNum` equal to the list size. A compile of the whole module will show whether any reference to the old names is left.